The menu list screen in this activity, and the work-plan unit screen that copies it, are hard to read. The row list is named as if it fed a spinner, even though it backs a ListView. The loader and click-setup methods have garbled names, the SDK client variable is misspelled, and every menu item is cast to Menu even though the list already returns that type. I want these names to say what the code does and the needless casts gone. The screens must behave exactly as they do now, so later fixes to this code are easier to make and review.

Right now the activity keeps its ListView rows in a field called spinnerjixing. getgetAsynjixing resets that field to a new list, starts a thread that builds a GetMenujixingByIdRequest from menuId, sessionKey and catid, and sends it through a DefaultClient held in a variable named lient. If the response succeeds and has menus, it clears the list on the worker thread and posts a runnable. That runnable fills one map per menu with "menuName", "menuId" and "menuPageId", then sets a SimpleAdapter. onclik attaches an item listener that reads "menuPageId" at the clicked position and switches on it to start Check_KnowledgeBase, Fault_knowledge_base or Mechanical_Sop_List.

None of this is wrong in behaviour. The problem is that the names mislead. There is no spinner. "getget" and "Asyn" say nothing. onclik and lient look like typos. Each read of getMenuId, getMenuName and getPageId casts the element to Menu. The sibling WorkPlan_Unit already calls getMenuId and getMenuName on the list elements without a cast, so the list is typed and the casts add nothing. Once they go, the Menu import is unused and can go as well.

I will rename the field to menuRows, the loader to loadMenus, the click setup to setItemClickListener, and lient to client. I will drop the three casts and the import. I am choosing plain renames over reshaping the code, for example pulling the repeated 511 to 514 branches into one case group. Folding them together would change the code's structure and make this review about more than naming. Keeping it a pure rename means anyone reading it only has to check that each name maps one to one. The comment in onCreate names the click method, so it has to follow the rename or it becomes stale. WorkPlan_Unit gets the same treatment: spinnershebei becomes menuRows, getgetAsynsgebei becomes loadMenus, and its page-id cast and its comment about that cast go away. That way both screens use the same names.

getgetAsynjixing and onclik are public, so I still need to search the project for any other callers before renaming them. I expect none, but a missed caller would break the build, not the runtime. The loader's return value, which is the still-empty list, stays the same and is probably unused. getPageId is probably declared on the element type too, since the other file calls it without a cast. The compiler will confirm this once the casts are removed.

Everything about timing and ordering stays as it is. The list is still cleared on the worker thread and filled in the posted runnable. The listener is still attached before any rows exist. A page id missing from the switch still does nothing. An empty or failed response still leaves the list empty. I am not touching any of that here.

A test should pin behaviour rather than names. With a stubbed menu response, each row should show its menuName. Clicking a row whose page id is 511 to 514 should start Check_KnowledgeBase with "jixing" and a "leibie" equal to that row's name. 515 should go to Fault_knowledge_base. 516 and 517 should start Mechanical_Sop_List with "num" set to "1" and "2" respectively. The same checks on WorkPlan_Unit's list would show that its rename did not change anything either.